The client screens (brand picker, type picker, name editor, info, detail, schedules, rule editing, rate limit) all run on a view model called `DeviceViewModel2`. The "2" suffix says nothing about what the model is for, and the name misleads readers into thinking it is about devices in general. These screens should use a view model named for what it actually serves, which is client management.

Today `DeviceBrandSelectActivity` extends `BaseActivity<DeviceViewModel2, DeviceBrandSelectBinding>`. Its `createViewModel` gets a `DeviceViewModel2` from `ViewModelProvider(this)`. The other client activities do the same, whether they use `ViewModelProvider` or `by viewModels()`. The model's name has a version suffix and is not tied to what these screens do: they rename clients, set brand and type, and edit schedules and rate limits. I want to rename it to `ClientViewModel`. A typealias would keep the old name alive, so I'd rather do a plain rename across every user.

The class itself in `app.cloud` has to be renamed, probably along with its file. Then every import, every `BaseActivity` type argument, and every `createViewModel` return type and class literal has to change. If any remaining reference is missed, the build fails to compile, so that is the main check. Behaviour should not change. This activity still reads the same intent extras, still renames the client, and still posts `BooleanState`. No new test is really needed. A build, plus a quick pass through the brand picker to confirm a successful rename still returns the chosen brand under "client_device_brand", should be enough.